In this unit list fragment the naming is misleading. The stored list of course members is called `courses`, even though it holds `CourseMember` entries and is passed to the members screen. The boolean on `setItems` and `filterItems` is called `singleSelection`, but it only decides whether the empty-state buttons show the "Select unit or use search to find members" prompt. It has nothing to do with selection mode. Readers confuse it with the fragment's real single-selection setting. The names should say what the values mean and match the sibling list fragments. Behaviour must stay exactly the same.

Today `setItems` hides the loading bar and stores the units and the member list. It then checks its third argument. If `noJobsButton` exists and the flag is true, both empty-state buttons get the translated "Select unit or use search to find members" text. Otherwise they get the other text. `filterItems` lowercases and trims the query and keeps each unit whose trimmed name contains it. It then calls `setItems` with the matching units and the same member list and flag. When a unit is tapped at level 1 or level 2, the fragment builds a `CurriculumMembersFragment` from the stored member list and a `singleSelection` value. That value probably comes from a field on the fragment, since the click handler does not receive it as a parameter.

The trouble is purely one of names. The parameter on `setItems` and `filterItems` is also called `singleSelection`, which shadows that field within those methods. A reader can easily think the empty-state flag and the selection mode passed to the child fragment are the same thing. They are not: one controls prompt text, the other is forwarded to `newInstance`. The field `courses` adds to the confusion. It holds `CourseMember` objects, and it feeds the members screen, not a course list.

I am renaming the field to `members` and the boolean parameter to `showSelectPrompt`, on both `setItems` and `filterItems`. The related list fragments are getting the same treatment. `CareerPathListFragment2` moves from `unitSelected` to `showSelectPrompt`. The other unit list's `showResults` and `filterJobs` drop `select_prompt` and `select`. `MemberGroupFragment` renames its `units` field to `members`. Using one vocabulary across these screens matters more to me than any name I might pick locally. I am not renaming the `singleSelection` field itself. It really does mean selection mode, and renaming it would spread into `CurriculumMembersFragment.newInstance` for no gain.

Because only names change, behaviour should be identical, but I need to check each use. Both `newInstance` calls must switch from `courses` to `members` and keep passing the `singleSelection` field unchanged. Any other place in the fragment that reads `courses` needs updating too, which I will confirm with a compile. Callers pass the flag by position, so they need no changes. The Javadoc comments describe the behaviour rather than the old names, so they stay valid. The existing edge cases stay as they are. A null query or a null unit name still throws. An empty query still keeps every unit. The prompt text is still applied only when `noJobsButton` is non-null.

A test should cover both sides of the flag. With `showSelectPrompt` true after the view exists, both buttons show the select prompt. With false, the other branch runs. `filterItems` must pass the flag and the member list through unchanged to `setItems`. Tapping a unit should give the child fragment the stored member list and the fragment's own selection mode. It must not be affected by whatever prompt flag the last `setItems` call received.